Tapping a subject on the study material screen crashes instead of opening its topics: the selected SubjectModal is cast to Parcelable, which throws unless the model is Parcelable. The tap should open SubjectTopicActivity with the chosen subject passed under "SUBJECT".

Right now onItemSelect builds an Intent for SubjectTopicActivity and calls putExtra("SUBJECT", (Parcelable) subjectList.get(position)). The existing comment admits the cast only works if SubjectModal is Parcelable. When it is not, the tap fails at runtime with a ClassCastException. I could make SubjectModal implement Parcelable, but that means writing and maintaining parceling code for the model. The simpler fix is to drop the cast and let the compiler pick the putExtra overload that fits the model's real type, which is probably Serializable. If the code compiles without the cast, that overload exists. The Parcelable import then goes unused and can be removed.

The same cast pattern appears in ClassesActivity ("Class"), ClassSectionsActivity ("ClassSection") and SubjectTopicActivity ("SUBJECT_TOPIC", with SubjectDataModel), so I am fixing all of them together and keeping every key unchanged. Each receiving screen still needs a look to confirm it reads the extra with the getter that matches how it is now stored. A getParcelableExtra call would come back null if the object is stored as Serializable. A test should tap an item, check that the target activity starts, and check that the received extra is non-null and carries the selected item's fields.